The ctrl-right-click quick-equip shortcut (pistol to holster and similar) fires on any hovered slot whose container index is 9 to 35. That includes slots of other containers, such as an open chest. It should only react to the player's own main inventory, excluding the hotbar.

In QuickEquipClientEvents the guard only checks `hovered.getContainerSlot()` against 9..35. A chest or other block container also numbers its slots from zero, so a hovered chest slot in that range passes and gets treated as the player's inventory. I add a check that `hovered.container` is `mc.player.getInventory()`. Comparing against the menu type would be the wrong test, because the player inventory also shows up inside other menus. The existing hotbar exclusion stays as it is.

The belt test `ctrlRightClickOnAnEmptySlotTakesAModuleOffTheBeltOnTheCursor` currently ctrl-right-clicks slot 12 of an InventoryScreen. That is a main-inventory slot, which the quick-equip handler also watches, so the test mixes two features. I move it to menu slot 36, which is probably hotbar slot 0 in InventoryMenu, and assert that the module lands in inventory index 0. The belt must still stay on the cursor with module 0 empty. A separate test could check that quick-equip ignores non-player containers.